The theme's colour and font constants are accessed through opaque names like r6.b_2.h, r6.b_2.i, r6.b_2.f and r6.c_2.b. A reader cannot tell which one is the hint colour, which is the body text colour, or which font is used for body copy versus titles. Across the screens, including this one with the course highlights, the divider and the "↑ Voltar ao início" link, the palette should be referenced by meaningful names such as hint, body, muted, title, border and accent. Styling should be easier to read and review, and the rendered output must not change.

In this lambda the theme values are read as bare fields. The separator call before every item after the first passes r6.b_2.h. Each "• " destaque line builds a j0_2 style from r6.c_2.b as the font and r6.b_2.i as the colour, at 18sp with a 26sp line height. The "↑ Voltar ao início" text uses r6.c_2.b with r6.b_2.f at 15sp and 20sp, and then merges the palette's highlight colour into that style through j0_2.a. Nothing at these call sites says what each constant means. So anyone changing a screen has to look up the theme object to learn whether b_2.i is body text or something else.

I plan to reach the same values through named holders: r6.Colors with hint, body, muted, title, border and accent, and r6.Fonts with body and title. I prefer this over adding local comments or per-screen aliases, because the same constants repeat across the title lambda, the contribution form fields and radio buttons, and the home screen. One shared naming fixes all of them at once. The mapping has to stay exact. b_2.h becomes hint, i becomes body, f becomes muted, c becomes title, d becomes border and a becomes accent. c_2.b becomes Fonts.body and c_2.a becomes Fonts.title. Every use site must move together, or leftover references to the old fields would no longer compile. So I will also check the files I'm not touching here for remaining r6.b_2 and r6.c_2 uses. The declarations themselves probably need renaming in the theme file too.

Sizes, weights, line heights, the 16646104 mask and the highlight merge stay as they are. A test should pin the resolved colours and fonts for the destaque lines, the separator and the back link to their current values. Any mismatch in the mapping would then show up as a visual change.